The live-TV channel loader still expects the old auth-store type. Elsewhere the catalog runtime is now provided and consumed as the catalog repository. The loader's constructor, its `create` copy and its state machine should all accept that repository, so the live-TV path reads the primary URL from the same runtime the rest of the app uses and keeps compiling.

In its opcode 0 branch, LiveTvChannelLoader takes an AuthStore plus a JsonObject and a flag. It stores the store in mediaState and the object in owner. In `create` it casts mediaState back to AuthStore to build the next instance. In the resume path it casts obj3 to AuthStore and calls getPrimaryUrl. The application's catalogRuntimeProvider, KinoApiClient, StreamTask and the catalog view model now all traffic in CatalogRepository, so these AuthStore casts would probably fail at runtime or stop compiling. The loader only needs the primary URL, and ApplicationTaskProvider already calls getPrimaryUrl on a CatalogRepository, though the CatalogRepository class shown declares no such member.

My approach is to retype the constructor parameter and both casts to CatalogRepository. I keep the local name authStore so the remaining body stays untouched. I don't add an adapter or keep AuthStore as an alias. Other callers have already switched types, and keeping two types risks a ClassCastException when mediaState holds the new one. The opcode 1 constructor and the other branches are untouched; whether they carry the same object is something I still need to check. Any test should check that opcode 0 reads the URL from the repository it was given, including after a `create` copy.